The replace-color and replace-shadow-color menus in the flow editor still go through the old top-level draft color collection helper and the old color argument type. They should be moved onto the draft-level color statistics API and the menu's color pair type, with the menus behaving as before.

Right now replaceShadowColor calls the top-level collectDraftColors(draft, shadowsColor, false) and passes result.first straight into ShowReplaceShadowsColorMenu, together with the brand-kit colors and draft.pictureBeanList. The same call shape appears in replaceColorFromDraft and in RequestReplaceShadowColorReducer. The color utilities now expose collectColorStatistics as an extension on Draft. The general replace path also takes ColorPair with colorValue instead of SvgColor with color. So every caller should switch to draft.collectColorStatistics(...) rather than keeping a wrapper around the old function.

The statistic's first element is probably a read-only List now, while the menu effects look like they want a mutable list. That is why I'm copying it with toMutableList() at each call site. The copy also keeps the menu from sharing the utility's list. In the reducer I'll capture state.draft into a local so the coroutine uses a non-null value.

isCaption stays false for shadows, and only the first statistic goes to the shadow menu. The general menu's result.second > 1 flag is unchanged. A test should check that the menus get the same colors as before, and that changing the posted list leaves the original alone.